The competition activity list loses track of its paging. If a pull-up for more items fails, the page counter stays advanced, so the next pull-up skips a page. Applying a team filter also does not start again from the first page. The list can then show the wrong slice or append filtered results onto old ones. Pull-down refresh also drops the list to nothing, which can leave code that reads it in a bad state. Paging should stay consistent after failures, filters and refreshes.

Today onPullUpToRefresh increments page, sets pullstyle to PULL_UP, and calls getTeamInfo. Nothing undoes that increment when the reply in getTeamInfoSuccess comes back with a non-200 status. After one failed load-more, the next attempt asks for the page after the one that failed, and that page is silently lost. I want to step page back in the success callback when the status code isn't 200 and the request was a pull-up. Pull-down already forces page to 1, so it needs no correction. I prefer decrementing there over deferring the increment until success. The request reads page when it is built, so advancing up front and rolling back on failure keeps getTeamInfo unchanged.

The filter callback, onCallBack, sets isScreenState and isFirstScreen but leaves page and pullstyle as they were. A filter applied after scrolling therefore asks for a later page and may append instead of replacing. I'll reset page to 1 and pullstyle to PULL_DOWN there, the same way pull-down refresh does.

In onPullDownToRefresh, activeInfoList is set to null before the request. Anything that touches the list before the response arrives, such as the adapter or a quick pull-up, probably risks a null dereference. Giving it a fresh empty ArrayList is safer, and the PULL_DOWN response still replaces it. The comments should state the new rollback and the filter reset.

Tests should check three things. A failed pull-up leaves page where it was before the pull. A filter after several pages requests page 1 and replaces the list. A pull-down leaves a non-null empty list while the request is in flight.